In the app-rating helper, the event-count logic reads and writes the stored counter through a hard-coded string key. Only a comment keeps that key in step with the one the launch path reads and resets. The preferences file is also opened with a bare numeric mode. Please make the shared key and the access mode explicit, so the two paths cannot drift apart.

The event handler currently reads and writes the counter with the literal "event_count". A comment warns that it must stay equal to PREF_EVENT_COUNT, because appLaunched reads and resets that key. If someone renames the constant, or edits the literal, events would pile up under one key while the launch logic resets another. The dialog threshold would then misbehave without any visible error. I'll use PREF_EVENT_COUNT directly for both the getLong and putLong calls, which makes the comment pointless, so I'll drop it. Both getSharedPreferences calls pass 0 as the mode. I'll switch them to Context.MODE_PRIVATE, which names the same value, so behaviour stays the same.

Stored data keeps working as long as PREF_EVENT_COUNT still holds "event_count". I'd still check that before relying on it. A test should log an event, call appLaunched, and confirm that the counter it reset is the one that was incremented.